The browse tests drive the app by calling performClick() straight on the views. That call goes through a view's click listener even when the view is hidden, covered, or out of sight, so a screen a user could not actually tap can still pass. This test class also pins an unusually tall screen qualifier so that everything fits. The tests should interact the way a finger does, on the default screen. They should also cover the entry points a user actually takes: reaching the search from the find tab's search box, and opening a game from a limit-discount row.

Right now BrowseJobsTest is annotated with @Config(qualifiers = "w360dp-h2400dp"), and every interaction is a performClick() on a view found by id or text. Examples are btn_search, iv_delete_search, the genre rows, rb_tab_2, the 预约 button and the 取消预约 button. performClick() calls the listener directly. It does not check whether the view is laid out, visible, on screen, or under another view. The tall qualifier probably exists so that things far down a page still measure and bind. It also hides layout problems a real phone would show.

Beyond that, some journeys skip their real entry point. The search test builds GameSearchFragment.Companion.newInstance(1) itself and never shows that the find tab's search box leads there. The discount test checks the list's text but never opens a game from a row.

I am replacing each performClick with Screens.touch, the shared helper the other job tests are moving to. It sends a touch at the view's place on screen, so whatever is really on top receives it, and a view that is hidden or covered will not respond. I prefer this over keeping performClick plus visibility asserts. Those asserts would have to be repeated at every call site, and they still would not catch overlap or a wrong hit target. With touches behaving like a finger, the tall-screen config is no longer needed, so I drop both the annotation and the Config import.

For the search journey, I open NewFindFragment in a holder and touch the decor view at the text of R.string.search_keyword_empty, which is the search box's hint. I then take the next FragmentHolderActivity through Screens.next, and check that Screens.top of it is a GameSearchFragment. The rest of that test still creates its own search fragment with type 1, because the history and bin assertions depend on that type.

For the discount journey, I keep the activity that open() returns. I touch the "三国战纪" row with Screens.row, get the next holder activity, and wait until its tvGameName reads "三国战纪" before finishing it. The wait is needed because the detail loads from the server asynchronously. Finishing the activity keeps the later check, where the unknown event "99" lists nothing, independent of the detail screen.

Edge cases matter because the screen is now shorter. Rows in RecyclerViews or further down the page may be outside the visible area. I am relying on Screens.touch to bring a target into view before touching it, and that needs a look. HomeJobsTest's tap works around a scroll that is still in flight by idling and touching a second time. The booking flow has two cases: touching "预约" while logged out must still do nothing until idle, and the same view must work after login. The genre rows in rlvGenre also have to be touchable at the default size.

The tests should pin three things. The find tab's search box opens GameSearchFragment. An empty search shows the toast "请输入游戏名称". A discount row opens its own game's detail. All the existing text assertions should still hold when interaction goes through real touches rather than direct listener calls.